The child and parent lookups in AccessibilityNodeHelper return our own NodeCompat wrapper. Callers that work with the AndroidX accessibility APIs have to convert or rewrap it before they can use it. These lookups should return the standard AndroidX compat node type, so results plug straight into AndroidX-based code. They should still return null when there is no child or no parent.

Today getChildNode and getParentNode call getChild(i, i2) or getParent(i) on the platform AccessibilityNodeInfo. When the node is non-null they build a NodeCompat with a mode argument of 0, and otherwise they return null. NodeCompat is an in-house wrapper, so anything downstream that expects AndroidX's AccessibilityNodeInfoCompat needs extra glue. I want both methods to return AccessibilityNodeInfoCompat and to wrap the platform node through AccessibilityNodeInfoCompat.wrap. That uses the library's own factory instead of reproducing the constructor-with-mode pattern. The null-when-absent contract stays exactly as it is, because wrap is only reached on the non-null branch. The inline comment in getChildNode's body still mentions wrapping with a mode argument of 0. That no longer describes what happens, so I should update it.

Changing the return type breaks every call site, so I need to find the callers of these two methods in other files and switch them to AccessibilityNodeInfoCompat. I also have to check whether they depended on anything specific to NodeCompat, such as that mode value. If nothing else uses NodeCompat, it can probably go. The build needs the androidx.core dependency. A test should confirm that a present child or parent comes back wrapping the same platform node and that a missing one yields null.